The hot-fix result handling calls Tinker through unclear single-letter names such as `TinkerServiceInternals.a`, `SharePatchFileUtil.b`, `Tinker.a(...).q()`, `tinker.i()` and `loadResult.b`. Nobody can tell what each call does, and the code doesn't line up with Tinker's documented API. I want these calls to use Tinker's real, descriptive API names, with the result handling behaving exactly as it does now. That makes the code readable and keeps it building against the standard library.

When a patch result arrives, the service saves the patch version as the current one and frees `HotfixManager`. It then shuts down the patch service process. If the result is a successful upgrade, it deletes the raw patch file and may restart the app when it is in the background. If the result is neither a success nor an upgrade, it clears the local patch data. `checkIfNeedKill` gets the `Tinker` instance, checks that a patch is loaded, reads the load result, and compares its current version with the incoming `patchVersion`. Every Tinker call in these steps goes through an opaque name. `Tinker.a` is the worst case: it is both the static accessor taking a `Context` and an instance method returning the load result, so the code is hard to review.

I'll map each call to its Tinker equivalent: `killTinkerPatchServiceProcess`, `deleteRawPatchFile`, `Tinker.with(...).cleanPatch()`, `isTinkerLoaded()`, `getTinkerLoadResultIfPresent()` and the `currentVersion` field. I'm only renaming. The conditions, their order and the null check on the load result all stay as they are, so I'm not mixing in any behaviour change. The same renaming has to happen in `HotfixManager` (Tinker, RxJava and `ResponseBody` calls) and in `UncaughtExceptionHandler` (`TinkerLog`, `TinkerApplicationHelper`, `ShareTinkerInternals`). Other Tinker call sites probably need it too and still need a look. The first check is that the code compiles against the library. Beyond that, a test should confirm three things: a successful upgrade removes the raw patch file, a failed non-upgrade result triggers `cleanPatch`, and `checkIfNeedKill` gives the same answers as before for matching and differing versions.